In BizLogicWSUtil, where the BizLogicManager and BLServer homes are looked up, the result is cast to the same type twice in a row. That is noise. It reads like a mistake and draws redundant-cast warnings. The lookups should read cleanly with one cast each, and nothing should change at runtime.

Right now, when the BizLogicManager engine is set up, the result of SBMHomeFactory.self().lookupHome(appserver, "BizLogicManager", BizLogicManagerHome.class) is cast to BizLogicManagerHome twice. The BLServer path does the same with BLServerHome. The outer cast adds nothing, because the inner one has already fixed the type. Static analysis flags it, and a reader might wonder whether a different type was meant. I'll drop the outer cast in both places and keep one explicit cast, since lookupHome probably returns a general home type that still needs narrowing before create() can be called.

I'm not adding a typed helper or a generic lookup. That would be a bigger change than this cleanup calls for. WFWSUtil has the same doubled casts on both lookups, and a doubled DocumentDS cast on dsList.getValue(dsName), so I'll tidy those too for consistency. Behaviour stays the same, including the ClassCastException if the lookup ever returns the wrong type. The check that matters is that everything still compiles and the existing web-service paths still create blm and bl.